Several test classes each build and save the same bound-pillow database row by hand: a device of type 1 with a uid, MAC and name. Each test repeats those six lines, so they can drift out of step with how a real bind stores the device. I want one shared way for tests to record a bound pillow.

In SettingsTest, after checking the saved temperature and autoair preferences, the test binds a device inline. It creates a DeviceTable, sets its uid, the MAC "AA:BB:CC:DD:EE:FF", the name "shwite01" and type 1, then saves it before reopening settings. The same block appears in SleepDataSupport, IndoorAirTest, PillowTestSupport and AlarmTest, and only the MAC and name change between them. Putting it in AppTestSupport makes sense, since every one of these tests extends that base class, directly or through another support class. That gives one place that says what "bound as a bind does" means, including type 1.

The helper takes the uid, MAC and name. It returns the saved DeviceTable because SleepDataSupport passes that row to app.setCurrentDevice. The other callers can ignore the return value. I make it static because it needs no instance state. Where a class no longer names DeviceTable directly, I drop its import: in SettingsTest, IndoorAirTest, PillowTestSupport and AlarmTest, but not in SleepDataSupport, which still declares a DeviceTable. The row's values and the order of steps stay the same, so the existing assertions, such as "29℃" in tempTv, should still pass with no new test needed.